The class that holds the before and after document trees of a compare-based edit is called CopyMode. That name suggests a copying option, not a pair of trees, which misleads anyone reading the update context or the diff conversion code. It should be renamed to describe what it actually holds.

UpdateContext stores the trees of a comparison edit in a field typed CopyMode. It takes them in its constructor and exposes them through getUpdateParams as an Optional. The getter's doc comment already says "the source and target trees of an edit made by comparing documents", and the class itself holds only sourceRoot and targetRoot. The name CopyMode is the only thing that contradicts this. I am renaming the type to DocumentTrees and updating the field, the constructor parameter and the getter's Optional type in UpdateContext to match.

I keep getUpdateParams and the updateParams field as they are. Renaming them would touch more callers, and it is a separate question. The rename also reaches DiffConverter, which reads the trees and whose class comment mentions CopyMode, and HistoryRecorder, which constructs the object. Any other importers probably need a look too. Behaviour does not change, so the existing converter tests compiling and passing is the check I need.